The user repository now exposes the authorization token as a property, `authorizationToken`, instead of a getter function. The favorite movie view model still calls the old getter, so it no longer compiles. It should use the property, and favorites should add, remove and refresh exactly as before.

Right now `addToFavorite`, `removeFromFavorite` and `updateFavorite` each call `userRepository.getAuthorizationToken()` and chain `?.also`. The favorite repository is only reached when a token exists. With no token nothing is subscribed, so `onSuccess` never fires. The repository's API is moving to a plain `authorizationToken` property, probably to read more idiomatically from Kotlin. That breaks these call sites.

I could keep a getter function next to the property, but that leaves two names for the same value. So I'll switch every caller over and keep the `?.also` null guard unchanged, so the no-token path stays a silent no-op.

This isn't limited to this file. The other view models and positional data sources need the same token swap. The related renames need updating too: `favorite` becomes `isFavorite`, `getData()` becomes `data`, and `SettingsViewModel`'s `loginState` becomes `getLoginState()`. I still need to check the remaining callers.

A test should pin down two cases. With a null token, the favorite repository is never called. With a token, that exact token is passed to `addToFavorite`, `removeFromFavorite` and `getFavoriteMovies`.